The route parameter classes, TeamProjectParams among them, accept only one specific route group class, the "app" group. That ties them to a single group and makes them hard to build in tests or reuse elsewhere. They should accept any route group while keeping the same parameter-to-type-code mappings.

Right now TeamProjectParams holds a public final field `app` and takes a constructor argument, both typed as the concrete class ARouter$$Group$$app. Apart from that it only fills the map, for example TEAM_PROJECT_ID with code 3. Nothing in the class needs the concrete type. Naming it just forces every caller, and every test, to supply that exact class. The sibling classes have the same coupling, so I want one consistent fix across the whole params package.

I'll type both the field and the constructor parameter as the ARouter IRouteGroup interface. I won't drop the field, because callers may read `app`. Existing callers should probably still compile, provided ARouter$$Group$$app implements IRouteGroup, which I need to confirm. I also need to check whether any reader of `.app` calls members that exist only on the concrete class. A test should build the class with a stub IRouteGroup and check that the same instance is kept and that the map entries, such as TEAM_PROJECT_ID mapped to 3, are unchanged.